The music player connection helper can crash when the system delivers a null component name or binder to the service connection callbacks, or a binder of an unexpected type. It should tolerate these cases and leave no service set instead of throwing.

In MusicPlayerHelper, the anonymous ServiceConnection declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. It also hard-casts the binder to MusicService.MusicBinder. Kotlin adds runtime null checks on non-null parameters of overridden Java methods, so a null argument from the framework throws before the body runs. The hard cast throws on any other binder type. The Java interface gives no nullability guarantee, so declaring the parameters nullable matches the real contract.

I make the parameters nullable and use a safe cast with a safe call, so musicService becomes null when the binder is missing or of the wrong type. Listeners are still notified either way. That means callers reacting to onServiceConnected probably need to handle a null musicService. Where they read it still needs a look. A test should call onServiceConnected with null arguments and with a foreign binder, and check that nothing throws, musicService stays null, and listeners still fire.